The simple TrueType subset class no longer matches the font-reading and font-writing API that the full TrueType subset path and the font class now use. Its `collect` override returns a different collection type from the one the resolver contract and the sibling subset class use. It also still relies on older reader, loading and writer members. I want it to follow the current API again, so the simple path builds and writes subsets the same way the full path does. `collect` should still log its "not supported" message and return an empty result rather than throw.

Today `collect(ErrorLogger)` reports through the logger and returns an empty `DisposableList<GlyphInfo>`. The sibling `TrueTypeSubset.collect(ErrorLogger)` returns `IndexedDictionary<SeparatorMarker>`, so the override has to return an empty `IndexedDictionary<SeparatorMarker>` instead. It keeps the logging and the no-throw behaviour. The subset-building loop reads a raw `GlyphList` from `glyphIds`. I take the ids from `this.indexCache` as a typed `GlyphList<Integer>`, so `getGlyph` yields ints without a raw type. The identity mapping, where each glyph id maps to itself, stays as it is.

The write path uses `font.source`, a `TrueTypeReader` stored in `ttfont.reader`, and `load(font.fontIndex)`. `TrueTypeFont` now exposes `tables` as an `SfntFontReader`, and `TrueTypeSubset` selects the face with `selectFontByName(font.style)`. So I open `font.fontFile` and select the face the same way, instead of keeping a separate index-based load. The writer calls become `writeHeader(ttfont.tables.header.offset)`, `writeFullGlyphTables`, `writeOs2Table` and finally `writeObject(dstStream)`. I still need to check that these members exist with these signatures and that `header.offset` is really the value the header writer expects. The old call passed a version, so this could change the output.

The ordering comment still holds and I keep it. The header goes first, then glyphs, OS/2 and the verbatim fpgm, prep and cvt copies, with the final write last. The source stream is still closed in the finally block. A test should check three things: `collect` logs once and returns an empty dictionary without throwing, and a subset of a small font keeps the requested glyph ids unchanged. Ideally it also confirms that fpgm, prep and cvt are copied byte for byte.